The classes in the IRC gui "a" package have one- and two-letter names such as d, e, c, g, h, b_2 and a_2. These say nothing about what each class does, so renderers like TopicCellRenderer are hard to read and change. Each class should get a descriptive name, with no change in behaviour.

TopicCellRenderer imports `d` from the gui.a package. It holds the result of `drawer.decodeLine(topic)` as a local `d line`, and `drawer` is probably a WordTextPane. The type `d` holds a line's original text, its decoded text and its styled words. The name hides all of that. The same holds for its neighbours: the drawer `e`, the decoder `c`, the run `g`, the style `h`, the word `b_2` and the base drawer `a_2`. I want to rename the classes themselves rather than add wrappers or comments. Wrappers would leave two names for each concept. Comments would not help at call sites that only see `d`.

Here `d` becomes DecodedLine, so the import and the local variable type change with it. The rest of the class is left as it is: the ChannelTopicType cast and the selection colouring. Every other user must be updated in the same change, including ChannelTextPane, WordTextPane, the decoder and the abstract drawer. Otherwise compilation breaks. The doc comment in ChannelTextPane still says "drawn by e", and the StyleDecoder comment still says "result (d)". I should probably fix that stale wording too. No behaviour changes, so a test only needs to confirm that the project compiles and that topic cells render as before.